In the handler that opens a banner or ad link, the string read from the "android" key of the linkPath JSON sits in a variable named `adr`. The name is unclear and misleading. Give it a name that says it holds the link, with no change in behaviour.

The handler parses `json` into a `JSONObject` and reads the "android" value with `getString`. If the value contains "http://" or "https://", it starts `WebActivity` with the value as "linkPath" and an empty title. Otherwise it starts `GoodsShowActivity2` with the value as "shopId". The value can be either a URL or a shop id. The current name `adr` suggests an address and hides that it is the raw link target, so I am renaming it to `link` in the declaration, the condition and both `putExtra` calls.

This is a pure rename. The condition, the extras keys and the JSONException path described in the comment all stay exactly as they are, so no caller or other file is affected. The way the null check is grouped against the two `contains` calls probably deserves its own look, but that is a separate change. A test only needs to confirm that both branches still receive the same extras as before.